On the release schedule screen, a row that is scrolled off and then back into view shows a countdown that is too long. It does not count the time the row spent off screen. The countdown should always show the real time left until the episode airs.

In AdapterRelease, onBindViewHolder works out holder.timeLeft once, from the release timestamp minus the current time. onViewAttachedToWindow then starts a CountDownTimer from that stored value. When RecyclerView reattaches a cached holder without binding it again, timeLeft still holds the value from bind time. The timer starts over from a figure that is stale by however long the row was away, so the countdown runs past the real release.

I don't want to recompute from the timestamp at attach, because the holder doesn't keep its position's release. So I'll store on the holder the moment timeLeft was reckoned. On attach I subtract the time that has passed since then and reset that moment to now. A first attach right after bind loses almost nothing. A release that is already past goes negative, which the existing check still shows as zeros. The holder needs the new field. The test should detach a row, wait a couple of seconds, reattach it, and check that the shown seconds match the timestamp minus now, within a second.